The shipment list item view still inflates its layout through the temporary `inflate2` helper in the `unnamed` package. The project wants one standard view-inflation extension used everywhere, so leftover uses of the stopgap name should go and the helper can be retired without breaking callers.

Right now `ShipmentItem`, a `ConstraintLayout` subclass, calls `inflate2(R.layout.logistics_view_shipment)` in its `init` block. It then sets `backgroundColorResource` and wires `collapseTv` through the synthetic view accessors. The need is consistency. I am consolidating inflation on a single extension named `inflate`, and this file is one of the callers still on the old name. I switch the import and the call to `unnamed.inflate` and leave the rest of `init` alone. Keeping `inflate2` as an alias would be possible, but that keeps two names for one behaviour.

One edge case worries me. `ViewGroup`/`View` already has inflate-like members, and inside a view subclass an unqualified `inflate(...)` could resolve to a member instead of the extension. I still need to check that the extension's signature is the one actually picked here. It also has to attach the layout to `this`, or the synthetic lookup of `collapseTv` would fail at runtime. Other callers of `inflate2` probably change the same way. A quick check should confirm the item inflates, has the `bg_001` background, and toggles on a click of `collapseTv`.